The preferences repository is inconsistent. Some stored values, such as the subscription flag, survey completion, advertising enabled, the new-localization flag, the cancellation-notifications flag and the chat translation count, are exposed as Kotlin properties. Others, such as the Web2Wave user id, the token subscription id and the chat style id, are exposed as get/set functions. Callers mix the two styles and sometimes use names that don't match, so the code no longer lines up.

I want every stored value read and written through one consistent function-style accessor API, with all callers updated. Defaults and write behaviour must stay exactly as they are.

Right now `PreferencesRepositoryImpl` uses two styles side by side. Several values are overridden properties. `isSubscribed`, `isAdvertisingEnabled`, `newLocalization`, `isCancellationNotificationsScheduled` and `chatTranslationCount` are `var`s whose getter reads `sharedPreferences` and whose setter writes through `edit { ... }`. `isSurveyCompleted` is a read-only `val`. Next to these are plain functions: `getWeb2WaveUserId`, `getTokenSubscriptionId` and its setter, `getChatStyleId` and its setter, and `hasSeenChatCoachMark`.

The callers don't follow either style reliably. `ChatStyleRepositoryImpl` assigns `preferences.chatStyleId`, even though the chat style id is only available through functions. `PaywallBootstrapCoordinatorImpl` and `AdaptyProfileListenerImpl` read `web2WaveUserId` as a property. `CancellationNotificationCoordinatorImpl` uses `cancellationNotificationsScheduled`, which is not the name the implementation overrides. The mismatch is the real problem: callers are written against an API that doesn't exist in that shape.

I could fix it either way, by turning the remaining functions into properties or by turning the properties into functions. I'm going with functions. Half the surface already uses them, and the chat style id and token subscription id pairs already set the pattern. A function also makes it visible at the call site that a setter starts a disk write, which an assignment hides. Boolean flags get an `is…`/`set…` pair, and other values get `get…`/`set…`. The one flag whose name doesn't read as a question, `newLocalization`, therefore becomes a get/set pair. `isSurveyCompleted` only gets a reader, because it was read-only before and I'm not adding a write path.

The main edge case is behaviour drift, which must not happen. Each reader keeps its current default:
- false for subscribed, survey completed, new localization and cancellation notifications scheduled;
- true for advertising enabled;
- 0 for the translation count.

Each writer keeps using `edit` with its default `commit = false`. The comment about asynchronous application moves with the subscription setter, because it still holds: in-memory reads see the value at once, and the disk write may finish later. Several callers depend on exactly that. `SubscriptionStateRepositoryImpl`, `AppConfigRepositoryImpl`, `LocalizationStateRepositoryImpl` and `ChatStyleRepositoryImpl` all persist before emitting and say collectors will find the value already stored. Switching to a synchronous commit would change timing, and none of this work needs it.

The `PreferencesRepository` interface has to declare the new functions in place of the properties. Every caller I know of then moves to call syntax. That covers the localization, chat style, subscription state, cancellation coordinator, app config, paywall bootstrap and Adapty profile listener classes. Test fakes implementing the interface probably need the same update, and I still need to search for any other property-style uses the compiler will flag. Some of those same files, and `ActivateSubscriptionServiceImpl`, also need unrelated fixes to compile, such as field names on the subscription state copy and profile accessors. I'll treat those as separate from the preferences accessor change.

Tests should pin the contract, not the syntax. Each getter should return its documented default on empty preferences, and each setter followed by its getter should return the written value. That matters most for advertising, whose default is true, and for the translation count as an Int. In `CancellationNotificationCoordinatorImpl`, repeated profile updates should schedule reminders only once while the flag is set, and cancel them only when it was previously set. In `ChatStyleRepositoryImpl`, incrementing should store the new count so that a freshly built repository seeds its state from it.